The settings, debug and trial tests each sign in through their own copy of the launcher-and-login steps, read the shown page their own way, and open raw HTTP connections to ask the replacement server about tokens and users. Other signed-in tests need the same steps, so the copies drift apart. The settings tests should reuse the app-wide sign-in, page lookup and server-request helpers. Signing in as the demo user should also leave the main screen settled, with its start-up requests such as the subscription already answered, so checks don't race them.

SettingsHost.signIn currently does the whole flow itself. It sets up MainActivity, waits up to 2000 for the LoginActivity to start and launches it, then builds a DaisyUser and password UserTokens and calls grantTokens. After that it waits up to 10000 for the next activity and hands the intent to openMain. SettingsHost.shown reads the fragment in R.id.content_frame. Each caller passes "demo"/"demo1234". AccountSettingsFragmentTest posts a password grant through its own HttpURLConnection helper. ChangeServerDebugActivityTest reads PreferencesStore.getDaisyToken and opens connections with a Bearer header. Nothing here is specific to settings, and a shared SignedInHost in the client test package should own sign-in, the shown-page lookup and server requests.

I am keeping SettingsHost as a thin layer rather than deleting it. The settings tests still need the relaunch, the drawer's Settings row and the preference-row clicks. The one thing settings-specific about signing in is that these screens depend on the subscription answer arriving. So signIn(username, password) becomes signInDemo, which calls SignedInHost.signIn("demo", "demo1234") and then AppHost.run(1500) before returning the main screen. It takes no arguments because every caller used the demo user. I drop shown and call SignedInHost.shownPage from the drawer and row helpers, and AboutFragmentTest switches to it as well. The LoginActivity, DaisyUser and UserTokens imports go away. Fragment stays because the helpers still return it.

The tests change with it. The account test sends its grant through SignedInHost.request with the body already form-encoded (listener%40example.com) and reads http_status from the returned JsonObject. The change-server test uses SignedInHost.get against each server and no longer passes the token explicitly. I need to confirm that get sends the app's stored token, since that is what gives the 200 and 401 meaning. It now builds the user path from server.findUserId("demo") for both servers, where it used to look the id up on each target. That only holds if both servers give the demo user the same id, which still needs a look.

The tests should pin down the same outcomes as before. A grant with the new e-mail and password returns 200. After moving servers and signing in again, the new server accepts the user read with 200 and the old one refuses it with 401. The About, licence and settings pages resolve through the shared lookup.